The guild detail screen starts a network request for the guild's details, but nothing ever cancels it. If the view leaves the window before the response arrives, the callback still runs against a view that is no longer shown, and the request keeps a reference to it. The request should stop when the view detaches. If the view is attached again, such as on return to the screen, the details should still appear, loaded fresh, rather than stay empty.

Right now loadGuildInfo subscribes to getGuildDetail through the default response transformer and throws away the returned subscription, with @SuppressLint("CheckResult") hiding the warning. The success Consumer is an anonymous inner class, so the view is captured until the stream ends. Nothing ties the request to the view's lifecycle. I'll keep the Disposable returned by subscribe in a field and dispose it in onDetachedFromWindow, before calling super. Attach and detach are the hooks the view already has, so there is no need to thread a lifecycle owner or a CompositeDisposable through BaseView for one call.

There is one catch. If I only dispose, a view that is detached and then reattached while the request was still in flight never gets its data. So I'll set a flag only when detach actually cancels a live request, meaning the Disposable is non-null and not yet disposed. In onAttachedToWindow I clear the flag and reload. If the request already finished, reattaching does nothing, so there are no extra loads. A test should check three things: detaching mid-request stops the callback, reattaching after that starts exactly one new request, and reattaching after a completed load starts none. The original call site of loadGuildInfo stays the same.